When a company file upload gets a non-success HTTP status, the screen uses its own separate copy of the failure handling instead of the path used for network failures. Server errors and connection errors should end the same way, so the failure behaviour only lives in one place.

Right now, in the upload callback's `onResponse`, a response where `isSuccessful()` is false gets its own `runOnUiThread` block. That block dismisses the progress bar and shows the "上传失败" toast. The callback's `onFailure` already handles transport errors, so the same outcome is written twice. The two copies can drift apart, and a status failure may not behave like a network failure. I'll have the non-success branch call `onFailure(call, ...)` with an `IOException` whose message is "HTTP " plus `response.code()`. That puts the status code in the exception in case `onFailure` logs it.

I still need to confirm what `onFailure` does. It probably dismisses the progress bar and shows the failure toast. It should do that work on the UI thread itself, because OkHttp invokes both callbacks on a worker thread. If it doesn't post to the UI thread, it has to before this routing is correct.

A test should use a server returning a 500 status and check three things. The progress bar is dismissed. The same failure toast appears as for a dropped connection. The success parsing path is not entered.